The order detail screen is hard to maintain because its private methods have names that say nothing about what they do. The one that builds the list header is named as if it only wires click listeners. The one that fetches the order is named after the cart. The one that shows the confirm-receipt dialog is named as a back action, and the one that sends the confirm-receipt request is named after a scanner. A comment also mentions a b() call on the dialog, and it is unclear what that refers to. I want names and comments that match what each step does, with no change in behaviour.

The activity reads orderId from the intent and then calls two private methods in a fixed order. The first, bindClickListeners, inflates item_shop_content_header with no parent and creates the HeaderHolder. The second, gotoCart, loads the order and fills in the header state text and the buttons once the data arrives. In the shipped state, the confirm-receipt button calls goBack. goBack builds a NormalAlertDialog once and reuses it. Its left callback calls openScanner, which sends confirmReceipt for orderId. On success it posts "order_refresh" on the default EventBus and closes the screen. None of these names describe their bodies, so anyone reading the click handler thinks it navigates away.

I am only renaming, because the structure is already right. bindClickListeners becomes setupList, since its real job is preparing the header holder and the list. gotoCart becomes loadOrder. goBack becomes showConfirmReceiptDialog. openScanner becomes confirmReceipt. I considered splitting methods or moving the dialog out of the activity, but that would mix a behaviour change into what should be a safe rename. Naming the local method confirmReceipt alongside HttpMethods' confirmReceipt is fine, because the request is reached through HttpMethods.getInstance(), so there is no clash. The dialog's Javadoc mentions b(). It is unclear what b() refers to, so I'll state what the code does: the left callback calls dismiss(). I still need to check that the right callback dismisses too before keeping the "both callbacks" wording.

Comments that quote the old names have to follow the rename. These are the one in the shipped-state branch, the ordering note in onCreate, and the dialog's Javadoc. The ButterKnife ViewBinder for HeaderHolder also says in its doc that the header is inflated in bindClickListeners, so that comment changes to setupList. The methods are private, but I still need to search the rest of the activity for other calls to the old names, for example from another order-state branch.

Because behaviour should not change, a test should cover the existing flow. Starting the screen with an orderId still sets up the header before the order response is handled. In the shipped state, tapping the confirm-receipt button shows the dialog, and it builds the dialog only once across repeated taps. Pressing the dialog's left button sends the confirm request for that orderId and dismisses the dialog. On success, "order_refresh" reaches EventBus subscribers and the activity finishes.